When I type a new subcategory name and creation is cancelled or rejected as invalid or duplicate, reading the editor again with the same text gives back the subcategory that was there before. A failed name should give no subcategory, and it should not ask again.

The editor caches the last text in oldValue and calls oldValue.setName(newValue) before it looks up or creates the subcategory under a parent whose id is not -2. When the creation call returns null, the method returns null. But oldValue still carries the id and other state of the subcategory it held before, now with the new name. A later read with the same text matches the cache and returns that object. The caller then gets the earlier subcategory under the failed name.

I don't want to drop the early setName. Without it, every read with the same failed text would open the creation prompt again. Instead, on the null path I reset the cache with invalidateOldValue() and then set only the name again. That keeps the "don't ask twice" behaviour but leaves no id to leak. I still need to check what invalidateOldValue clears, probably the id and the name, so that setting the name after it is needed. The comment above the early setName should then describe this: oldValue keeps only the name and no id.

A test should cover two things. First, after a failed creation, a second read with the same text returns no earlier subcategory and does not open the prompt. Second, a successful creation still returns the new subcategory.